The constructor of TitleBarView uses local variable names such as localLoadResource, localLayoutParams1 and localLayoutParams2. These names say nothing about what the variables hold, which makes the layout setup harder to read and review. The same kind of naming shows up in the catch blocks of the payment callbacks. Please give these locals names that describe their role: the resource loader, the back button's layout params, and the title text's layout params. Runtime behaviour and the resulting layout must stay exactly the same.

Right now the constructor gets a LoadResource instance and uses it to set the bar's background from bg_titlebar.png. It then sets horizontal padding. If a backView is passed in, it takes that view's existing RelativeLayout.LayoutParams, adds ALIGN_PARENT_LEFT and CENTER_VERTICAL rules, and adds the view. Finally it builds a centred, single-line TextView showing the app title. That view goes in with match-parent params and left and right margins of 80dp. The code is correct, but the locals localLoadResource, localLayoutParams1 and localLayoutParams2 carry no meaning. The reader has to trace each one back to see which view it belongs to.

I'm renaming them to resources, backParams and titleParams. Each is used only within the constructor, so the rename stays inside that method. I'm deliberately not going further, for example by pulling the param setup into helper methods, extracting the 80dp and 8dp values into constants, or touching the deprecated setBackgroundDrawable call. Any of those would widen the change past a pure readability pass and risk a behaviour difference. The backParams name also matches the backView field it configures, which makes the pairing clear.

One edge case needs care. backParams is declared inside the backView null check, so it must stay scoped there. titleParams is outside that check and cannot clash with it. The catch variables in PayResultCallback, SetPwdCallback and QueryResultCallback get the same treatment and become e. In QueryResultCallback the two catch blocks are separate scopes, so both can use e. No behaviour changes, so there is no new logic to test. A quick layout or UI check that the back button still sits left and vertically centred, and that the title keeps its 80dp margins, is enough.